The idle view state is a single shared instance that has to be cast to each screen's typed state, so emitIdle needs an unchecked cast. Every view model, including the profile-editing one, should get a properly typed idle state without casts or suppressed warnings.

In OtherFragmentVM, `state` starts as `ViewState.Idle.INSTANCE`. After `consumerInteractor.updateProfile(request)` returns on the default dispatcher, two `onState` handlers put it back to idle, each only if it is still `ViewState.Loading`, with `onSuccess` and `onFailure` in between. The shared singleton only fits `ViewState<ProfileEvent>` through an unchecked cast, which is why `emitIdle` suppresses one. My plan is to make `Idle` a typed state built per use. Then every `ViewState.Idle.INSTANCE` becomes `ViewState.Idle()`, and the helper can emit it without a cast. The same swap is needed in the profile, delete-account, card, feedback, invite, referral and notifications view models. The two `onState` guards keep their current logic.

One edge case worries me. A `MutableStateFlow` drops a value equal to the current one. If the new `Idle` has no value-based equality, two fresh instances will compare unequal, and setting idle again will emit again. I need to check how `ViewState` defines equality. A test should pin down three things: the initial state is idle, success and failure override loading, and a call that leaves the state at loading ends at idle.